In the group feed screen, pulling to refresh or switching the sort order while a "load more" page request is still in flight can leave the list in a bad state. The late page from the old load arrives after the fresh first page and gets appended, so posts show up duplicated or out of order and the paging offset drifts. Separately, tapping one of the new-post buttons before the group details have finished loading can crash the screen. Refreshes should always produce a clean list, and posting should work as soon as the screen opens.

The full reload path builds its fields (limit, order_by) and zips the group request with the first page of posts. loadPosts is the follow-up pager: it sends the current mOffset and hands the response to onPostsLoaded, or to onPostsError on failure. Nothing ties a pager response to the load that started it. If a reload starts while a pager request is still pending, the reload presumably resets mOffset and the adapter. The old page then arrives afterwards, is appended to the new first page, and advances mOffset as if it belonged to the new sequence. Its error callback can also wrongly put the fresh list into an error state.

Disposing the pending pager request on reload is one option. But disposeOnDestroy only gathers subscriptions for teardown, and I would have to keep a separate handle to cancel just the pager. A plain int counter is simpler. I add mLoadGeneration, increment it each time the full reload is kicked off, capture it as a final local at the start of loadPosts, and have both subscribe callbacks check it against the current value before doing anything. A stale response is dropped silently. The network call still completes, which is acceptable. Everything runs on the main thread via observeOn, so the counter needs no synchronisation. Because the check covers both the success and the error callback, a late failure from an abandoned page cannot show an error on the new list either.

The FAB buttons for post types 1, 2 and 3 call mGroup.getId(). mGroup is probably only set once the zipped group request succeeds, so a quick tap, or a tap after onInitialError, dereferences null. The activity already has groupId, which it uses for the API calls, so I pass that to GroupPostEditorActivity.start instead. It is the same id and is available right away. I still need to confirm that groupId holds the same value mGroup.getId() would return.

A test should start a pager request, trigger a reload, then deliver the old page and verify it is not appended and that mOffset reflects only the new first page. It should do the same with the old request failing, and check that no error state appears. It should also tap each FAB before the group has loaded and confirm the editor opens with the right id and type rather than crashing.